The avatar and image loading helpers in PersonalInfoActivity call Glide through unclear short method names (`c()`, `a(...)`) that do not match Glide's public API. Image loading should use Glide's real, readable API so the code compiles cleanly and stays maintainable, consistent with other screens.

Right now loadResourceImage and loadUrlImage build their requests with `Glide.with(this).c().load(...)` and `new RequestOptions().a(placeholder)`. The intent is clear from the surrounding names and comments: load a bitmap from a resource id or URL, show a placeholder, and put the result into the ImageView. But `c()` and `a()` are unclear names that are not part of Glide's documented API, so the code is hard to read and probably breaks against the real library. I am replacing them with `asBitmap()` and `RequestOptions().placeholder(...)` and keeping `load` and `into` as they are. The behaviour stays a bitmap load with a placeholder.

The same pattern shows up in many other activities, including AnchorDetailsActivity, LoginActivity, PersonalInfoModifyActivity, SoundCallDisplayActivity, MainActivity, DynamicDetailsActivity and GiftDialogActivity. Some of them go through `com.bumptech.glide.c_2` and `com.bumptech.glide.e.g` instead. All of these need the same mapping so the project uses one consistent API. I will search the project for any remaining `.c()` or `RequestOptions().a(` calls. A check should confirm that both helpers still show the placeholder first and then the loaded image.